The class that holds the premium flag and parses server-list CSV lines lives under the `androidx.databinding` package and is called `a_2`, with members `k` and `r`. These names give no hint of what they do. Callers read the flag and parse lines all over the app and the tests, so the class needs a clear name in an app-owned package.

Right now HomeFragment checks `androidx.databinding.a_2.k` to decide whether to build the native ad loader for `native_home_id`. BillingCallback sets `k` to true or false depending on purchases. Tests assign `k` and call `r(line)` to build a ServerEntry. Two static initializers construct `new a_2(0)` and throw the instance away. The class sits in a package it has no business in, and its name and members are unclear, so anyone reading `!a_2.k` has to look up what it means. I'm giving the class a descriptive name and moving it to the `util` package. The flag becomes `premium` and the parser becomes `parseServer`. The `mode` field and constructor stay as they are.

Because this is a rename, every reference has to move with it. That means imports, fully qualified uses like the ones here, the two static-initializer classes, BillingCallback, and the test fixtures. It's probably also worth searching for any other reference to `a_2` under `androidx.databinding` so I don't mix it up with the billing client's own `a_2`, which stays. Behaviour shouldn't change. The existing tests should still pin that ads are hidden when premium is true, that the splash screen clears or sets the flag, and that short or empty CSV lines parse the same way.